The campus category adapters and the activity list adapter refer to layouts, drawables and colours by raw integer IDs such as 2130903131 and 2130837614. These numbers are unreadable, and they break silently as soon as resources are added or renamed and the IDs shift. The code should refer to every resource by its symbolic name, so rows inflate the right layout and show the right icon and colour after any resource change.

The video category adapter inflates its row from the literal 2130903131 and, in the position switch, gives positions 0 to 3 the literal icon IDs 2130837614, 2130837658, 2130837613 and 2130837686. These line up with the 幼儿园, 小学, 中学 and 大学 tags on vMore. Such literals only hold for the exact R table they came from. Once the resource set changes, they can point at some other layout or drawable, or at nothing, with no compile error. The fix is to import com.daldavel.guoxue.R and replace each literal with its named entry: R.layout.item_campus_video_category, then R.drawable.cate_icon_kingdergarden, cate_icon_primary, cate_icon_highschool and cate_icon_university, in that order.

I'm keeping the names exactly as the resource files spell them, including "kingdergarden", since renaming the files would be a separate change. Nothing else changes: the position switch with no default branch, the vMore tags and the recycling through the holder all stay as they are. The exchange, article and activity list adapters use the same kind of literals, plus three colour IDs, so they get the same treatment, and the remaining files probably need a look for leftover numeric IDs. A test should render each of the four positions and check the icon and tag, and check that the row inflates from the intended layout.